In the profile screen, the field that tracks the chosen gender is called sexItems. That name suggests it holds the dialog's item list. It actually holds a single integer, the index into {"保密", "男", "女"}, which is also the gender code sent to the server. Anyone reading the load, save or dialog code has to stop and work out what it is. The field should have a name that says it is the selected index. Behaviour must not change: same preselection, same value saved, same -1 for unknown.

Today ProfileActivity keeps an int named sexItems. When the private info loads, two switches turn the server's gender string into a dialog index. "0" becomes 0 (保密), "1" becomes 1 (男) and "2" becomes 2 (女), and anything else shows "-" and sets -1. On save, String.valueOf(sexItems) goes out as the gender parameter, so an unknown gender is sent as "-1". The gender dialog passes the same field to setSingleChoiceItems as the checked index, and -1 checks nothing. The listener then stores `which` back into it. The field is read or written in the load switch, the save method and the dialog. Its name misleads at each of those places, because the actual array of items is a local in the dialog method.

I'll rename it to sexIndex. The Javadoc already calls it an index into the dialog items, so the name should match. I considered reworking the double switch at the same time, since the comment notes it just round-trips to the server code. I'm leaving that alone so this stays a pure rename with no behaviour risk. Renaming to something like genderCode was another option. But the field's main role here is the dialog's checked position, and sexIndex sits next to the existing `items` array without confusion.

Beyond the declaration, every assignment in the load switch, the read in the save method and the dialog's checked argument and listener assignment all have to change. The comments that mention the field by name, the round-trip note and the dialog note, need updating too, or they will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search will still confirm that. The same cleanup applies to a few similarly vague names elsewhere: a click counter in the about screen and numbered Intent locals in the image chooser screens. Those are independent renames with the same no-behaviour-change goal.

No logic changes, so the checks are the ones a rename should keep passing. Loading gender "1" shows 男 and preselects index 1. Loading "2" saves "2". A missing or empty gender shows "-" and preselects nothing. The default value 0 still preselects 保密 before the info arrives. A build catches any reference I miss.